When the system rebuilds the "Mon parcours" planner's demo screen, for example after a rotation, the demo's pages fail to come back. Today the page fragments cannot be recreated by the framework. After a rebuild, the demo should show its pictures again, and tapping a picture should still move to the next page, just as it does on first launch. A regression test should cover this.

In MonParcoursDemo, ImageDemoParcoursFragment is a non-static inner class of the adapter. Its only constructor takes the position and keeps it in a field. When the activity is recreated, the FragmentManager restores its fragments reflectively through a public no-argument constructor, and an inner class with only a positional constructor cannot be built that way. So a rotation breaks the demo. The fix is to make the fragment static and give it an empty constructor. The constructor that takes the position also stores it in the arguments, and onCreateView reads it back from there. Once the class is static it no longer reaches the enclosing images, viewPager or onBackPressed, so it takes them from getActivity(): the activity's viewPager, that pager's adapter's images, and demo.onBackPressed(). The hub demo's ChoiceDemo1Fragment has the same fault and gets the same treatment, with its own test.

The test should open the demo, call recreate(), and look up the restored page-0 fragment by its ViewPager switcher tag. It should check that the image has a background again. It should then tap the image and assert that the pager's current item is 1. Finally it should tear the controller down.